When a request fails for a reason other than a Retrofit HTTP error, the request listener's onRequestFailure crashes with a ClassCastException instead of handling the failure. Any non-RetrofitError cause should just skip token handling, the same way a null cause already does.

Today onRequestFailure in AbstractRequestListener casts spiceException.getCause() straight to RetrofitError. A null cause passes through the cast and the null check skips token handling. A cause of any other type throws ClassCastException inside the failure callback. That could be a network, parsing or cache exception the SpiceException wraps, and it means the listener's own failure path blows up. The comment already says the cause is only "expected" to be a RetrofitError, so the code should not assume it.

The smallest fix is an instanceof check that yields null for anything that is not a RetrofitError. The existing null branch then covers it, and the response and token logic stays untouched. I'm not wrapping the cast in a try/catch, because that hides the intent. I'll update the comment to mention other causes. A test should pin down three cases: a SpiceException with a non-Retrofit cause does not throw and skips token handling, a null cause behaves as before, and a RetrofitError with a response still reaches the token path.